When searching by style, the list of styles offered only holds the styles the document has already got. Built-in styles are missing until something else happens to load them. The list should always include the built-in styles, so users can search for text in any style the document supports.

Today `getCategoryData` takes the names from `session.getDocument().getContent().getStyleNames()`, collects them into a list and sorts them by name. That list only has what the content has registered so far. The built-in styles probably get registered lazily, when `getParagraphSettings().getStyles()` is first asked for. So in a fresh document the find-style list lacks them.

I'll call `getParagraphSettings().getStyles()` first and ignore its result, so the content is filled in before I list its names. I could merge the names returned by `getStyles()` into the list myself. But then I would have to handle duplicates and whatever type those entries are, and I'd have two sources of names to keep in step. Reading everything from one enumeration keeps the list free of duplicates and the sort unchanged. I still need to check that the call has no side effects beyond registering styles.

While I'm here, `MutableAttributeSet` is an unused import, so it goes. A test should open a new document and check three things: the list includes the built-in style names, it has no duplicates, and it stays sorted.